The share status list in ShareStatusFragment misbehaves when it is set up again or refreshed. Re-initializing the list can stack up duplicate "loading" footers. A refresh that comes back empty shows the empty view but keeps the old rows on screen. A load-more response with no dynamics list can crash. The list should show one footer, clear stale rows on an empty refresh, and not crash on a missing list.

The setup method adds load_footview to the ListView before setAdapter, and it does this every time it runs. If the fragment's view is rebuilt or the method runs again on the same list, a second copy of the footer goes in. That breaks the later logic, which uses getFooterViewsCount() to tell whether empty_view is present by comparing against 1. So I only add the load footer when the footer count is 0. That keeps the "one means just the loader" rule true, and it still adds the footer before the adapter is set.

In the refresh branch, when the result is empty, the code adds empty_view but leaves adapter.shareDiskHistoryDTOs as it was, so the previous rows stay visible under the empty view. I reset that list to a new empty ArrayList<FileDynamicDTO> and call notifyDataSetChanged. I assign a fresh list rather than clearing the old one, in case that old list is shared elsewhere; that is worth a look. In the load-more branch, entHisDTO.getDynamics().size() is called without checking for null, so a response with no dynamics throws. I add a null check so that case ends up on the "no more" path.

Tests should cover three things. Running setup twice leaves a footer count of 1. An empty refresh after a populated one leaves the adapter with zero items. A load-more response whose dynamics list is null shows the "list over" text instead of throwing.